ThreadLocalRandomSource extends a base class under an unclear name, `ge.a_2`, and overrides members with meaningless names (`d`, `e`). It should build against the real Kotlin standard library random base class, with the proper member names, so the project compiles against published libraries.

Today ThreadLocalRandomSource subclasses `a_2` from `ge` and overrides `d(from, until)` and `e()`. Judging by the bodies, `d` is the bounded `nextInt` and `e` hands back the backing `java.util.Random`. That matches kotlin.random's AbstractPlatformRandom, which exposes `nextInt(from, until)` and an abstract `impl` property. That class is internal to the stdlib. So I import it, keeping the `a_2` alias so the class declaration itself stays put, and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. The alternative is extending kotlin.random.Random directly and reimplementing everything. That loses the platform delegation AbstractPlatformRandom already provides.

`impl` has to be a property with a getter, not a stored value, so each access returns the current thread's ThreadLocalRandom rather than one captured at construction. The range semantics stay the same: `from` is inclusive, `until` is exclusive, and it throws when `from >= until`. Other files are moving off similar placeholder imports too. A test should check that the bound is respected and that the thread-local instance is per thread.